The onboarding screen's text-field setters and its dropdown's open/closed flag each use their own small setter class, though all they do is write a new value into a State. The app already has a shared setter for this. The onboarding should use it, so there is one well-documented setter.

Today `StateUpdateLambda` is the shared "set the value you get" callback. Its `invoke(Object)` writes the argument into the held `MutableState`, and its header documents kinds 1 to 4 and 7 for the target screen, plus the day log and macro-card kinds. The onboarding form builds `FieldLambda` instances for first name, last name, age, height, weight and the other fields (kinds 21 to 28). Its dropdown box builds a `FlagSetter` (kind 29) for the expanded state. These are probably just more copies of the same one-argument setter. I am moving those call sites over to `StateUpdateLambda` with the same kind numbers. That is less churn than renumbering, and it keeps each remembered callback identifiable. So the class comment and the `invoke(Object)` doc need to name 21 to 29 as value setters.

One edge case to check: the header already gives kind 23 as "run the latest callback a State holds" for a lazy list's button, and the age setter also uses 23. The one-argument path sets the value first, but I still need to check that nothing in `invoke` branches on 23 in a way that breaks the age field. The no-argument path should probably keep its meaning. A test should check that typing into each onboarding field updates its State. It should also check that opening and closing the dropdown flips the expanded flag.